Screens that listen for item-code events (such as 4096 and 4097, which refresh the time or currency labels) build their listener keys through several different classes and methods. Each screen should register for these codes the same way, so that handlers reliably receive the events meant for them.

Right now EscortScreen registers refreshListener for codes 4096 and 4097 through ItemMessage.encodeOpcode. Other screens build keys for the same codes through other methods or classes: FarmScreen uses ItemMessage.of and ShopPanel uses Packet.of. The listeners then cast the action to whichever class they expect, so a mismatch between how a key is built and what actually gets dispatched can quietly break a refresh. I want one item-code type, ItemCode, whose encode method produces the key, and EscortScreen should use it. The packet registrations for 13316 and 13318 stay on PacketMessage.encodeOpcode.

The companion listener, RefreshListener2, must change its cast to ItemCode and keep switching on the code field. Dispatchers that create these events probably need to create ItemCode instances too. A test should check that dispatching an ItemCode with code 4096 or 4097 reaches EscortScreen's refreshListener.